MgUtilTool still uses bare magic numbers where the platform has named constants: an SDK level of 11 in the zoom-control check and a flag value of 1 in the APK package-name lookup. Readers have to remember what each number means. These should read as self-explanatory code without any change in behaviour.

In disableZoomControls the code compares Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls(false) and setting usingHAPI. It also reaches Build through the fully qualified android.os.Build even though Build is already imported. In getApkPackageName it passes 1 to getPackageArchiveInfo. Neither line is wrong, but nothing explains the numbers. API level 11 is Build.VERSION_CODES.HONEYCOMB, and flag value 1 is PackageManager.GET_ACTIVITIES. Swapping in these constants keeps the exact values, so the check stays >= the same level and the same flag is passed.

PackageManager needs a new import. Build is already imported, so I can drop the qualified name. I'm not changing the flag to 0, even though only applicationInfo.packageName is read, because that would change behaviour. The same cleanup is going into other classes, replacing 200 with HTTP_OK/SC_OK and -1 with RelativeLayout.TRUE. No new test is needed beyond confirming that it still compiles and that getApkPackageName returns the same package name as before.